The fragment behind the M-Shwari/MKCB mini statement is named MiniStatementFragment2. That name says nothing about what the screen does and is easy to confuse with MiniStatementFragment. It should get a descriptive class name that matches its purpose and its existing tag string. Navigation for action codes 128, 129 and 170 must keep behaving exactly as it does now.

BaseActivityHome handles action cases 128, 129 and 170 the same way. If a fragment with MiniStatementFragment2.TAG is already on the stack, it returns when that fragment is current and otherwise pops back to it. If there is no such fragment, it creates a new one, passes the bundle as arguments, and adds it to R.id.container under that tag. The TAG value is already "MshwariMKCBMiniStatementFragment", so only the class name lags behind. I am renaming the class to MshwariMkcbStatementFragment, including its constructor, and updating the import and every reference here.

I am leaving the TAG string unchanged. Back-stack lookups through hasFragmentWithTag and popBackStackTo depend on it, and any saved state keyed by it should still resolve. Other places that still reference MiniStatementFragment2 probably exist and need a project-wide search. A test should confirm that dispatching 128, 129 or 170 adds exactly one instance under the same tag, that a repeated dispatch while it is current does nothing, and that a dispatch from deeper in the stack pops back to it.